The text field of an Input atom, on a form or in an extension scroll row, keeps the EditText's default background. In a cell only one line high, that background's underline runs through the text and makes the value hard to read. The field should instead show a plain, thin grey frame around the value. It should keep the current text size and small side padding.

Right now the EditofAtom constructor centres the text vertically and turns off font padding. It sets the text size to 13 times GraphicLib.s_fScale, adds 2-unit horizontal padding with no vertical padding, and fills in the scroll default value. It never sets a background, so the platform's EditText background stays. Its underline is drawn near the bottom of the view. In a one-line-high cell with no vertical padding, that underline sits over the glyphs.

I'll replace the background with a GradientDrawable that has only a stroke. The stroke is Math.max(1, (int) s_fScale) wide, so a scale below one still gives a one-pixel line, and the colour is light grey (0xFFBDBDBD). The frame still marks the field as editable without anything crossing the text. setBackground has to come before setPadding, because setting a background can reset the padding to the drawable's own. Doing it in that order keeps the 2-unit sides. The class comment needs to say why the frame is there. A test should check that the background is a GradientDrawable, that the padding is unchanged, and that the initial text still equals getScrollDefaultValue().